The slide-out-and-hide animation can only be run by calling its `invoke(scope)` directly. The launch site passes the Animatable under its short name plus a continuation, and expects a coroutine block it can start. Make the class usable there as a launchable block so the animation runs.

Today `AnimateOutAndHide` is a plain class. It takes a typed `Animatable<Float, AnimationVector1D>`, a `MutableFloatState` and a `MutableState<Boolean>`, and offers a suspend `invoke(scope)`. It reads `state.floatValue` once and animates to its negation with `tween(160)`. Nothing marks it as a `suspend (CoroutineScope) -> Unit`, so it cannot be handed to launch as a block. It also has no constructor that fits how the launch site builds it: the Animatable wrapped as `o.c_2`, an untyped `MutableState<*>`, and a trailing continuation.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override, so the body itself stays unchanged. Rather than retyping the primary constructor, I'll add a secondary one that unwraps `animatable.real`, casts the state, and ignores the completion. That keeps existing typed callers working. `FavoriteToggleCoroutine` and `AddToCartCoroutine` are taking a similar shape. The casts are unchecked, so a wrong element type would only fail later. A test should launch the block and check that the animatable ends at minus the captured offset.